The data-binding classes look up their view ids through several scattered id holders. These include ViewIds in app.res3, app.order.res and profile.res, and in this form binding the same ViewIds is reached both through the import and through the fully qualified name. I want every binding to resolve ids from the app's generated R class. That keeps the slot maps consistent and one refactor of the id holders stops breaking every binding.

FormDetailBindingImpl fills sViewsWithIds in a static block. It maps six view ids to slots 1 through 6, with slot 0 as the root. Its ids come from app.res3.ViewIds, but the code mixes the imported short name with the fully qualified one, so the mapping is tied to a package-specific holder rather than the resource ids the layout actually declares. The same pattern runs through the sibling bindings, whose holders live in app.res3, app.order.res and profile.res. I'll import com.danbro.app.R and use R.id.* for all six entries: container, nameInput, addressInput, noteInput, phoneInput and emailInput. The slot numbers stay exactly as they are, since the constructor reads views by those indices. Only the id source changes.

I'm not adding a new shared holder or re-exporting ViewIds, because R.id is already the canonical source and it removes the inconsistency outright. The other binding classes need the same import swap. After that I should check whether any ViewIds classes are still referenced anywhere. A test should inflate the layout and confirm that each slot resolves to the expected view type without a null or a cast failure.